When a forum thread (fromType 11) is shared to WeChat, WXEntryActivity reports the share through a callback from the share package that is being retired. Thread-share results should go through the same callbacks package the other share types use, so all share reporting is handled in one place.

WXEntryActivity takes the WeChat response and branches on currentShareInfo.fromType. Type 7 posts an Event(60000) on the bus. Types 12, 13 and the others call ForumApi with handlers from share.callbacks. Type 11 is the exception: it calls ForumApi.shareThread with a ThreadShareCallback imported from the share package. The fix is to swap that one import and use ShareBeanResultHandler from share.callbacks, built with currentShareInfo just as before. The thread id, the ForumApi.shareThread call and the activity argument do not change.

The main risk is behaviour drift. ShareBeanResultHandler probably handles the ShareBean result the way ThreadShareCallback did, but I need to read it and confirm it reports success and failure the same way, and that its constructor takes the share info. I also need to search for other users of ThreadShareCallback before deleting it. A test should share a thread through WeChat and check that the result is still reported, on both success and failure.